When switching the playback list to a different DJ, the previous DJ's recordings stay on screen if the new DJ has none. Paging can also stay stuck in its "no more data" or footer state from the last DJ. Loading a new DJ's first page should start clean. An empty result should show an empty list, not stale rows.

Today loadFirstPage resets pageIndex to 1 and copies the new user's lord_id, room_id and lord_pic_path. It leaves lastPageReached, noMoreData and footerShown as the previous DJ's scrolling left them, so the new DJ's list can act as if it were already exhausted. In the response handler, dataList is cleared only inside the non-empty branch when pageIndex is 1. A null or empty list only sets noMoreData, so the old DJ's rows survive a first-page load that returns nothing.

I'll reset those three flags in loadFirstPage next to pageIndex. I'll also clear dataList and notify the adapter in the empty branch when pageIndex is 1, and update the comment to match. Later pages keep the current behaviour: an empty response there only sets noMoreData. A test should load a DJ with records, then load one whose first page comes back empty or null. It should check that the list is empty and that paging starts fresh for the second DJ.